The image-viewer model's list field is misspelled `dataSouce`. It is a public field that several controllers and the viewer activity read and write directly, so the typo keeps spreading. It should be spelled `dataSource` everywhere, with no change in behaviour.

In this controller the tap handler walks `conversationModel.messageModels`. It collects every non-null `imagePath` into a local list named `dataSouce`, and it records `index` as that list's size minus one when it reaches the tapped `messageModel`. It then assigns the list to `imageModel.dataSouce` before starting `ILDSubeconomicDictatureActivity`. The local variable and the model field share the same misspelling. Renaming only the local would leave the field wrong, so both change together.

The field is public and is assigned from outside the class, so renaming it in `ILDAneuriaPlatitudinalExertModel` breaks every reader and writer at compile time. That means the viewer activity, `ILDSloshyRedneckDenominateController` and this controller all move in the same step. A getter or an alias would hide the typo rather than remove it. The index logic, the null check and the navigation call stay the same. Any other reference to `dataSouce` in the project still needs a search, including comments, reflection and serialized keys. A test should confirm that a tap on the second of three images still opens the viewer at index 1.